The contact picker misbehaves in several ways. A phone contact with no name crashes the list. After the screen is recreated, for example on rotation, every contact appears twice. Contacts passed in for preselection are also added to the selection a second time, so tapping one of them no longer deselects it cleanly. The progress bar disappears at once instead of staying up while contacts load. Section header letters can also show on rows that should have none. The picker should survive nameless contacts and recreation, and keep one list and one selection.

The crash comes from the header-letter logic in the adapter. It reads `previousContact.displayName!!.isEmpty()`, so a contact whose name is null throws as soon as the row after it is bound. The code below that check already uses safe calls, and the comment says an empty name should give " ". I will use `isNullOrEmpty()` so that null and empty take the same path and the next row gets a header. In that same block, the outer condition sets the section indicator only in its own branches. When it does not apply, the indicator keeps whatever a recycled holder showed before. An `else` that sets it invisible closes that gap.

The duplication comes from the view model outliving the activity. `loadContacts` assigns `model.contacts` and then appends to `model.searchedContacts` without clearing it. When the screen is recreated, it loads again and the searched list doubles. That work also happens on the background thread, while the adapter may be reading those lists on the UI thread. I will only fetch on the background thread. The assignment, a `clear()`, the `addAll` and the notify will all run inside the existing `runOnUiThread` block. The selection has the same problem. `onCreate` adds the intent's "contacts" extra to `model.selectedContacts` on every creation, so after recreation each preselected contact sits in the selection twice. Guarding that with `savedInstanceState == null` keeps the model's selection as the single source after recreation. A possible alternative is to dedupe inside the selection list, but whether that is practical depends on how it compares recipients, which I would still need to check. The guard is simpler.

The progress bar is hidden unconditionally at the end of `onCreate`, right after `loadContacts` shows it, so it flashes off while loading is still running. Only the permission-request branch should hide it there. The loading path already hides it on the UI thread when it finishes.

A test should grant contacts permission, add one nameless contact and "Ann Lee", and open the picker with Ann preselected through the extra. It should wait for the progress bar, recreate, and wait again. It then asserts the list holds exactly the nameless row and Ann. Tapping Ann should deselect her, so after finish the result is an empty list.